In a game's comment list, scrolling to the bottom shows the refresh spinner at the end, but older comments never load, and the spinner may stay stuck. Separately, a comment I just sent shows right away but with my nickname and text in the wrong places on the row. Scrolling to the end should load older comments and then stop refreshing. The instant preview of my own post should read like any stored comment.

In MatchCommentFragment the last-item-visible listener switches the PullToRefreshListView to PULL_FROM_END and calls setRefreshing() when isBottom holds. As far as I can tell, setRefreshing only changes the view's state and calls no refresh listener. So the pull-up code inside the anonymous OnRefreshListener2 never runs. The older-comments task never starts, and onPostExecute never restores BOTH or ends the refresh. I want the end-of-list path to run exactly the same pull-up logic as a real pull gesture. I don't want a second copy of it. So I'll take the listener out of the setOnRefreshListener call into a final local, pullListener, and register it as before. The scroll callback can then call pullListener.onPullUpToRefresh(mPullToRefreshListView) right after setRefreshing. The mode switch comes first so the spinner appears at the end, and onPostExecute still resets the mode. The comment above that block needs rewording, because right now it claims setRefreshing performs the pull-up.

The second bug is in the placeholder GameChat with id -1 that newComm adds first. Its arguments are in the wrong order: an empty string comes before mNickname and content, so mNickname and content each land one slot off. The right order is id, nickname, content, then the empty string, then "刚刚". Tests should drive the library's scroll callbacks to the end and check that older rows are appended and isRefreshing ends up false. They should also check that a sent post appears first with the nickname and text where stored comments show them, and is then replaced by the server's copy.